The client SSL certificates settings panel relies on classes with dollar-sign names such as ClientSSLCertificatesSettingsPanel$MyFormPanel$2. These are hard to read and easy to break. The table model, form panel and its import actions should become properly named nested types, and the certificate-selection listeners should refer to them by readable names.

Right now ClientCertificateSelectionForwarder keeps a reference to ClientSSLCertificatesSettingsPanel$MyFormPanel$2. That name only says "the second anonymous thing inside MyFormPanel". If I reorder the code in MyFormPanel, the numbering can shift, and the forwarder quietly ends up pointing at a different action. CertificateSelectionForwarder has the same problem with $1. I'm moving MyTableModel and MyFormPanel into the panel as real nested classes and giving the two import actions names. From the forwarders, $2 is the P12 import, so it becomes ImportP12Action, and $1 is the PEM import, so it becomes ImportPemAction. Each forwarder then takes the action type it actually serves.

The forwarder's behavior stays as it is. It still null-checks its argument and stores it. I could have kept the dollar-named top-level classes and only renamed them, but nesting them keeps them with the panel that creates them. Whatever constructs these forwarders probably needs updating to pass the new action instances, and that still needs a check. A test should show that selecting a certificate through either import action still sets the certificate on the form.